Test docs and resource-id comments still carry internal planning labels such as "P04 job 4", "Job 3" or "(P13)". These labels mean nothing to someone reading the code later. The comments should say only what the test or id covers, with the labels gone.

In PinLockTest, the class KDoc opens with "P04 job 4:" and the doc for the test about starting while already signed in opens with "P13 job 1:". These prefixes point at a breakdown of work that the code does not explain. The sentences that follow them already say what each test checks. So I only need to drop the prefix and capitalize the first word that remains. I don't want to reword the descriptions, because they still match what the tests do, and the lock-after-three-wrong-PINs wording should stay as it is.

The same labels show up elsewhere in the project, so this should be one sweep. That covers SecuritySettingsActivityTest, PinViewTest and the chat conversation tests, which use "Job N:" prefixes. It also covers trailing "(P13)", "P04" and "P07" tags inside the parenthesised class names in the LayoutIds and StyleableResourceIds comments. In those, the class names are useful and stay. No behaviour changes, so there is nothing new to test. I just need the build and the existing tests to keep passing.